In the battle screen, several fields have names that don't match what they hold. The arrays holding where each fighter stands are named as if they were health-bar coordinates. The per-opponent option arrays are named as spell ids and costs, but they actually hold the pet type and the evolution stage picked from its level. This misleads anyone reading or changing the opponent-selection and positioning code. Please rename these fields so the names say what the values mean. Nothing visible in the game should change.

Right now, when the battle screen sets up, it fills barX and barY with two positions. Slot 0 is at the left margin, vertically centred in the lower half of the screen, so it is the player's spot. Slot 1 is near the right edge in the upper half, so it is the opponent's spot. Both fighters are then placed with setPosition at the entry that fighterSlots picks for them. None of this has anything to do with drawing HP bars, even though the class also holds an hpBarImage. The name "bar" suggests a link that isn't there. These are fighter slot positions, so I'll call them slotX and slotY to match fighterSlots, the array that indexes into them.

The option arrays have the same problem. For each of the optionCount candidate opponents, optionSpellIds[i] gets Resources.random.nextInt(2). That value is passed as the first argument to evolve, to setSpriteFrames, and to setRowSkills(opponentIndex, ...). setRowSkills is also called for the player with fighters[0].type, so this value is a pet type, not a spell id. optionCosts[i] comes from the option's level. It is 4 at level 80 or above, 3 at 40 or above, 2 at 10 or above, and 1 otherwise. It is then passed next to the type into setSpriteFrames and setStateAndDraw. That is an evolution stage chosen from level, not a cost. So I'll rename them optionTypes and optionStages.

I'm not adding a wrapper object or merging the parallel arrays into one structure. The class already works with parallel int arrays everywhere: optionLevels, optionOffsets, fighterSlots. A pure rename keeps the change small and easy to review, and it can't change behaviour. Restructuring would reach into the draw and input paths for no gain.

The usages I need to cover are the setup block, the state 4 branch that recomputes stats and sets sprite frames, and the state 1 draw loop. I also need the two key handlers that reset sprite frames to frame 0 when leaving state 1, and the up/down navigation that re-evolves the previewed opponent. Every read and write has to move together. Missing one would fail to compile, so the compiler will catch it. I should still search the file for any leftover old names, including inside comments. The fields are private, so no other class can reference them, which makes the rename safe to do file-locally. The two static arrays are private too.

Some edge details stay as they are. The random level is computed with nextInt(maxLevel - minLevel), and the stage thresholds use >= at 80, 40 and 10. Slot indexing through fighterSlots is unchanged, including the fighterSlots[opponentIndex] = 1 and fighterSlots[0] = 0 assignments. I'm not touching any of that logic. I'm only changing identifiers.

Since this should be behaviour-preserving, the test is that the game plays the same before and after. Fighters should appear at the same left-bottom and right-top positions. The opponent picker should show five candidates with the same sprite stages for their levels. Confirming an opponent should give it the matching type's skills row. Backing out of state 1 should reset its sprite frames the same way.